Table cells currently always carry margins. When a cell's tcPr gives no marL, marR, marT or marB, the cell quietly takes a hard-coded 0.1 inch or 0.05 inch default. That hides whether the document set a margin at all, so the table's own default cannot apply. Cells should record only the margins the document actually gives.

Today the tcPr branch of TableHandler calls intValue for each of marL, marR, marT and marB. It passes the cell's current int margin as the fallback. TableCellProperties starts those ints at DEFAULT_MARGIN_LR (91440) and DEFAULT_MARGIN_TB (45720), so a missing attribute and an explicit value equal to the default look the same. With TableCellProperties now holding nullable STCoordinate margins, null means the table default holds. The handler must therefore set a margin only when the attribute is present, wrapping the parsed value with STCoordinate.valueOf(Long.valueOf(...)). I keep intValue for parsing and use 0 as a fallback that never matters, because the presence check runs first. Setting a coordinate unconditionally would reintroduce a fake default.

Every other caller of the getters used to get an int and must now handle null by falling back to the table's default margin. Those readers still need a look. A test should parse a tcPr with only some margins present and check that the present ones match their EMU values and the others stay null. It should also check that an explicit zero is kept as zero and not treated as missing.